The MAC vendor database code relies on classes with unclear single-letter names. They live in a package unrelated to the app, under android.support.v7.app.ActionBarDrawerToggle.v4, as the session class b and the row class d. That makes the database layer hard to read and maintain. The session and row types should have descriptive names in the app's own db package, and every user should be updated.

MacOpenHelper.onCreate creates the mac table and reads oui.csv from the assets. Each line is split at its first comma into a prefix and a manufacturer. The rows are collected as a List<d>, each d given an id of rows.size() + 1, and the whole batch goes in through new b(db).getMacDao().insertInTx. The types b and d are the DAO session and the entity registered with MacDao, but they sit in an odd foreign package and have unhelpful names. So the helper has to import them from there, and so do RadarApplication and ArpScanner.

I am moving the session into com.norletia.radar.db and renaming it DaoSession. The entity becomes Mac, with a readable getManufacturer accessor. Because MacOpenHelper is already in that package, its two imports simply go away. The parsing and insert logic stay exactly as they are, including the id numbering and the IllegalStateException thrown when oui.csv cannot be read. Other callers need updating too: RadarApplication's static daoSession, ArpScanner's query over List<Mac>, and the registerDao call in the session. A test should check that onCreate still fills the table with one row per CSV line and that manufacturer lookups by prefix return the same values as before.